In the pro scan screen, choosing the timed capture tool and then pressing the shutter does not start timed capture unless the auto-capture switch is also on. The press just takes one photo, so a user who picked timed capture gets a single shot and no series. With the timed capture tool on, the shutter should start timed capture, and pressing it again should stop it. The screen also has a review button in its layout that does nothing yet. Pressing it should open the review of the current scan.

The binding routes every click through one `onClick(source, sourceId)` switch. Ids 1 to 4 select a tool, 8 and 9 set the interval, 11 calls `onMoreControls(moreButton)`, and 10 is the shutter. The shutter path calls `activity.handleCaptureTap()` whatever state the scan is in. So the tool a user has chosen never affects what the shutter does. Judging by the symptom, `handleCaptureTap` takes a single photo, and timed capture only starts through the auto-capture switch. That is why picking the timed capture tool alone gives one photo.

The fix belongs in the branch for id 10. If `activity.scanState.timedCaptureActive` is true, I call `activity.toggleScanMode()`; otherwise I keep `handleCaptureTap()`. The first tap starts the timed series and a second tap stops it, because the same toggle handles both. I could put the check inside `handleCaptureTap` instead. That method is probably reached from other paths too, though, and I don't want to change what those do. Turning the auto-capture switch on for the user is also wrong. The switch is its own setting, and flipping it as a side effect would leave it showing a state the user never chose. The null check on `activity` stays as it is, so a tap with no activity set is still ignored.

The review button needs wiring the same way `moreButton` has it. I add a `reviewButton` field read from slot 21 and clear its tag. I give it its own listener, `g0_2(this, 13)`, and a branch for 13 that calls `activity.onReviewPressed()` when an activity is set. I still need to check that 13 is not already in use by another listener on this binding. The listener goes on in the same block of the binding pass that already calls `c1_2.h(moreButton, onMoreClick)`, so it is attached at the same time as the others.

The slot count has to grow from 21 to 22 in two places: the `mapBindings` call in the public constructor and the `IncludedLayouts(22)` in the companion `init`. If those disagree, or if the layout does not tag the review button so it lands in slot 21, the cast in the private constructor fails or reads the wrong view. The layout file still needs a look to confirm that tag. Slots 18 and 19 are still the included layouts, and `layout_controls` stays at 20 in `viewIdMap`. The comments above the constructor and above `onClick` need the new slot count, the new id and the changed shutter behaviour.

Some edge cases need care. `timedCaptureActive` is read at tap time, so if a series stops for another reason, the next tap falls back to a single capture only if that flag has cleared. I am assuming `toggleScanMode` keeps it in step, and that deserves a check. The review click does nothing while the activity is unset, like the other ids.

The test should set up the activity with the camera and project ready. It selects `Tool.TimedCapture`, leaves the auto-capture switch off, and performs a click on `R.id.button_capture`. It then waits until the project's `captureCount` reaches at least 2. A count of 2 shows a timed series started rather than a single tap, which the old code could never produce with the switch off. A follow-up check that the review button reaches `onReviewPressed` would also be worth adding.